The daily-puzzle test's drag helper computes an overshoot finger position. It assumes the dragged piece, which chases a point 150 above the finger, only gets one frame per move step. That makes it depend on exact frame timing. Drags should end with the piece on the intended cell even when the piece gets extra frames, so that placement tests stay reliable as the host's drag behaviour changes.

Right now `drag(dx, dy)` works out the target in stage coordinates with the 150 offset already subtracted. It then sums the geometric series for ten steps, each closing 0.55 of the gap, into a `reach` factor. It scales the from-to vector by 1/reach so that the finger lands beyond the target. That only works if the piece is stepped exactly once per move event and never after the last one. The host's `drag` is changing to behave like a resting finger: a few frames, then one more move at the end point, then the lift. With those settling frames the piece keeps closing its gap toward 150 above an overshooting finger, so it would end past the target.

The cleaner way is to drop the overshoot maths entirely and send the finger to `to` itself. The piece then converges on 150 above that point, which is exactly the cell we want. The extra frames give it three more frames to settle whatever the step count. I also update the doc comment to say this instead of describing one frame per step. The only edge is whether three frames plus the last move are enough for the 0.55 convergence to round onto the right cell. Placement tests using dx/dy offsets should pin that down: a drag to (0,0) places the piece, and an offset drag is rejected or lands where expected.